The static field on CompanyMessageActivity that records which kind of item the user last picked in the choice list is called `temp`. It holds 1, 2 or 3 for a company, city or brand pick. The name says nothing about its purpose, so anyone reading ChoiceKindsActivity or CompanyMessageActivity has to trace every assignment to learn what it means. The field should get a name that describes the picked kind, and every place that sets it should use that name. The values and the behaviour stay the same.

ChoiceKindsActivity writes to `CompanyMessageActivity.temp` in two places. The first is the item-click handler, for `who` values "6", "7" and "8". That handler sets 1, 2 or 3 and also fills in the company, city or brand name and id before finishing. The second is the empty-list branch further down. It sets the same three values and clears the matching name and id fields. A comment above the "6" case already explains that `temp` is set to 1, 2 or 3 for company, city or brand picks. That comment is the only thing that tells a reader what the field means. The name is the problem, not the logic.

I'm renaming the field to `pickedKind` where it is declared in CompanyMessageActivity (still `public static int`, still starting at 0). I'll update all six writes here and change the comment so it names the new field. I considered replacing the bare integers with named constants or an enum. That would be a larger change, and it would also touch whatever code reads the value. Keeping the ints means existing comparisons probably work unchanged once they use the new name. Any other place that reads or writes `temp` needs a look and must be renamed too, or the build breaks. I don't change the "7" empty-list branch, which calls `finish()` while "6" and "8" don't.

While I'm in CompanyMessageActivity, I'm also tidying nearby code. I'm dropping a leftover debug log and giving the remaining `Log.e` calls a proper tag. I'm calling `getPaint().setFakeBoldText(true)` directly, which makes the `TextPaint` import unused, so it goes. I'm renaming `editor11` to `editor1`. None of this should change behaviour. The main thing to check is that the project compiles with no remaining references to `temp`. After that, picking a company, city or brand should still give `pickedKind` the values 1, 2 and 3, and in the picked case the same name and id fields should be filled in.